The grab-bag helper in com.ixtafen.color.util (AppUtils) is being split up, and its permission, reward, ad and dialog helpers now live in a shared helper class in the app.util package. The import-option click handler still calls the old permission check, so it has to follow the move. Otherwise it breaks once the old class is gone. The camera and gallery permission behaviour should stay exactly as it is.

Today ImportOptionClickListener imports AppUtils and calls AppUtils.checkPermission(fragment, permission, resId). The camera choice checks CAMERA with 2132018230. The gallery choice below TIRAMISU checks WRITE_EXTERNAL_STORAGE with 2132018229. On TIRAMISU and above the gallery path skips the check entirely. The callers in the series package and CreationFragment are already moving to app.util.AppHelper, so this file is one of the remaining users of the old helper.

I'll swap the import and call AppHelper.checkFragmentPermission with the same arguments, on the same branches, with the same early return. The modernPhotoPicker condition and the clearing of pendingPermissionAction stay untouched. I still need to confirm that checkFragmentPermission keeps checkPermission's semantics: it should return false and request the permission when it is not granted, and the resource id should still serve as the rationale message. A test should pin down that the camera path returns early when the permission is missing. It should also show that the gallery path on API 33+ goes ahead without any permission check.